The client app's activities and fragments log a breadcrumb through Logger for nearly every button tap and UI callback, such as permission requests, continue buttons, deliveries and logout. These entries add noise to the logs without diagnostic value. The UI layer should stop emitting this click and interaction logging, and every screen should behave exactly as it does today.

In GetLocationPermissionsActivity, the one-click handler stores PERMISSION_REQUESTED_LOCATION in prefs and logs a debug line before calling ActivityCompat.requestPermissions. onRequestPermissionsResult logs an info line before setting isPermissionsAsked for REQUEST_CODE_LOCATION_PERMISSIONS. Neither log call affects control flow, so I can delete both calls and then the Logger import, which has no other use in the file. I'm not changing the level or routing the calls through a wrapper, because the goal is to have no per-click breadcrumbs at all.

The same pattern appears in the login, registration, recovery, delivery, arrival-details, payment-method, account-info and bookings-list screens. I'll remove each call together with its import, and I need to check every file for any remaining Logger use before I drop the import. In these handlers the log call is the first statement or sits between other statements it does not interact with, so the prefs write, permission request, results and finish calls keep their order. There's nothing new to test beyond confirming the build compiles without unused-import issues and that the existing flows still behave the same.